The bottom-sheet host still carries sheet content for several destinations that the app no longer opens as bottom sheets: the account screens, the order detail sheet, the overlay sheet, and one more sheet whose target is only reachable through an unclearly named helper. Because these routes are being dropped from the navigation graph, their content branches here are now dead weight. They pull in imports and keep side-effect wiring alive that nothing uses any more. Remove this leftover sheet content so the host only renders the bottom sheets that can still be navigated to.

BottomSheetContent2 is one ComposableFunction4 whose invoke switches on an integer id. Each sheet destination gets its own branch. Most branches follow the same shape. They cast sheetState to a Navigator and primary and secondary to MutableState, then cast the lambda parameters to MealSheetScope, BackStackEntry, Composer and an Int flags value. They run ParamChecks.checkParams on the scope and entry. They remember a CartEvent keyed on the long key, register it through ComposeNodeUpdater.disposableEffect, and finally call the content function for that sheet. The branches I am dropping are 1, which calls AccountScreens.content; 6, which calls OrderDetailScreens.content; 13, which calls OverlaySheet.content; and 14, which calls com.bumptech.glide.d_2.b. That last name is unclear, but it takes the same navigator, null, composer and 0 arguments as the account and overlay calls, so it is plainly just another sheet body.

These four sheets are leaving the navigation graph, so nothing should construct this lambda with those ids any more. Leaving the branches in would keep dead code paths alive. It would also keep imports of screen modules that may themselves be going away. That would either block deleting those modules or leave compile-time dependencies that no longer mean anything.

I could keep the branches and let them fall through to a no-op or an error, but that only hides the problem. The cleaner step is to delete the branches outright and keep the remaining ids unchanged. Branches 2, 7, 15 and the rest keep their numbers, because the sites that build BottomSheetContent2 pass those literal ids. Renumbering would silently send the surviving sheets to the wrong content. The gaps at 1, 6, 13 and 14 are harmless in a when dispatch.

The imports of AccountScreens and OverlaySheet go, since those branches were their only users here. OrderDetailScreens stays imported. Another branch probably still refers to it, and I need to confirm that before I finish, because either a stray unused import or a missing one will show up at build time. The fully qualified glide call needed no import. Each removed branch also remembered a CartEvent with its own discriminator: 6 for the account sheet, 5 for order detail, 8 for the overlay and 2 for the fourth sheet. I still need to check whether any other place builds CartEvent with those values. If none does, the matching cases inside CartEvent are dead too and belong in the same cleanup.

Outside this file, the call sites that register bottom-sheet routes with ids 1, 6, 13 and 14 must go at the same time. If any of them survived, opening that route would hit a branch that no longer exists. Depending on the else branch, that would either do nothing or throw. I also need to look at whatever drives navigation to these routes, such as deep links or buttons, so nothing still tries to open them as sheets.

A test should open each surviving bottom-sheet route and check that the expected content renders and that its disposable effect fires and is disposed. It should also pin down that the removed routes are absent from the navigation graph, so that navigating to them fails in a predictable way rather than landing in this host with an id it no longer handles.